Each ad adapter names its load and show entry points differently (loadInterstitialAd, loadAppOpenAd, load, loadAd2, showBannerAd, and so on). Callers can't drive every ad format through one common interface. The adapters should share uniform method names so they can be treated alike.

Today InterstitialAdapter overrides loadInterstitialAd and showInterstitialAd from InterstitialAdLoader, and gets its context from AnalyticsLogger.getApplication(). The other adapters follow their own schemes. The AppLovin app-open adapter has loadAppOpenAd and showAppOpenAd, the rewarded adapter has load and show, native has loadAd2, and banner has loadBannerAd. That probably comes from each loader interface declaring its own names. The need is a single shape: loadAd for loading, plus showAd for full-screen formats or createView for view-based ones. A new AdMob app-open adapter can then slot in beside the existing ones.

Here I rename the two overrides to loadAd and showAd and switch to AnalyticsLogger.application(), matching how the native adapter already gets its context. The interstitial loading and showing logic stays the same. InterstitialAdLoader itself still needs a look so its declared names match, or the override keyword fails to compile. Every caller of the old names has to move over too. A test should check that loadAd still reports the session through the callback, and that showAd with a session whose adObject isn't a MaxInterstitialAd does nothing.